Several things go wrong while a user works through case-study questions. Moving from a question with one hint to one with several leaves the hint carousel hidden, so the extra hints never appear. Revisiting an already-answered question leaves the wrong panels on screen. Moving to the next or previous question can save an empty answer, because the text the user actually typed is not the text being read. Finally, the next screen receives the current chapter under a name it does not look for, and so it falls back to the wrong chapter. All of these should work correctly.

In the hint handler, when the current question has more than one hint, I build an `Adapter_Casestudy_Hints` and set it on `pager`, but I never touch visibility. The else branch hides `pager` and shows `text_hint`. If the user first sees a single-hint question and then moves to a multi-hint one, the pager keeps the GONE state from before and `text_hint` stays visible with stale text. The multi-hint branch needs to mirror the else branch: show `pager` and hide `text_hint`. Each branch should fully state the view state it owns rather than rely on whatever came before.

The answer screen has two editors. One is `edit_useranswer`, which appears to be where a fresh answer is typed. The other is `edit_useranswered`, inside `layout_useranswered`, which is used when a question already has an answer. Both the next and previous paths always read `edit_useranswered`. On a first attempt that editor is probably not the one on screen, so `setCustomerAnswer` stores an empty or stale string and `updateAnswer()` sends it on. I could track which mode I am in with a flag, but the visibility of `layout_useranswered` already encodes that mode. I will read from whichever editor belongs to the visible layout. This only holds if every path that switches modes keeps that layout's visibility accurate, which leads to the next fix.

When a question that already has an answer is shown again, in both the previous and next navigation blocks, I currently only show `layout_checkAnswer` and hide `layout_recommendedanswer`. `layout_useranswered` and `question_descriptionview` are left as they were. That can leave the description covering the answered view, and it also breaks the visibility check above. I will make `layout_useranswered` visible and hide `question_descriptionview` in both places. I will also set `btn_hint` from the question's hint list: GONE when `getHintsList()` is null, VISIBLE otherwise. An empty but non-null list would still show the button. That matches the null check used here, and I am not widening it now.

Next is the chapter index handoff. When launching the next screen, I put `selectedChapter` under the key "ChaptersList_Index". The review screen reads `getIntExtra("selectedChapter", 0)`, so it always falls back to chapter 0. I will rename the extra to "selectedChapter", and the question selector screen gets the same rename. `onSaveInstanceState` writes under "ChaptersList_Index" too, and its comment says it should use the key the chapter index is received by. I will switch it to "selectedChapter" as well. I still need to check that the restore path in this class reads that same key, otherwise rotation will reset the chapter.

The add-new case study screen is launched from here with only the model. I will add a "From_Screen" extra with the value "QuestionAttempt" so that screen can tell where it was opened from. The receiving side still needs a look to confirm it reads that exact key, since other extras in this file use "FromScreen" without the underscore.

For testing, I want to pin down these cases:
- A sequence of a single-hint question followed by a multi-hint question shows the pager and hides the text hint.
- Typing a first answer and pressing next stores the typed text, not an empty string.
- Returning to an answered question shows `layout_useranswered`, hides the description, and shows the hint button only when the hint list is non-null.
- The review screen opens on the chapter actually selected, not chapter 0.
- A rotation mid-attempt keeps the selected chapter.